In `alertNotification` in the `Home` activity, the "DemoPushService" preferences are opened with a bare `0` as the mode argument, which readers have to decode. Replace it with the named Android mode constant so the private-access intent is obvious. Behaviour should stay exactly the same.

`alertNotification` reads and writes the "DemoPushService" preferences four times. It opens them once to read `isStarted`, once in each branch to get an editor, and again in the else branch to read `deviceID`. Every call passes the literal `0` as the mode. Android's private mode has the value 0, so the code already behaves as private, but a bare number hides that and invites someone to "fix" it with another value. Because `Home` extends `Activity`, `MODE_PRIVATE` is available as an inherited constant and needs no qualifier or import. I'll use it in all four calls rather than pulling the preferences name and mode into a helper, which would be a bigger restructuring than this needs.

Nothing changes at runtime. The same file is opened with the same mode and gets the same keys, and the start/stop logic around `PushService` stays as it is. Other places in the project may also open "DemoPushService" with `0` and probably deserve the same cleanup, but that is outside this method. A test would only need to confirm that `deviceID` is still written and read back as before.